In the handler where I am the authorizer of a friend request, the local variable for the subscriber's public user info is named bInfoAs. That name is confusing and says nothing about what the value is. Give it a clear name so the friend-accept path is easier to read and maintain. Behaviour must not change.

When bareJidSelf equals aJid, I am the authorizer. At that point the code reads msg.getSubscriberUserinfo() into a local named bInfoAs. It passes that to UserManager.getInstance().generateAFriend to build the new User. It also checks hasServerId() and logs getServerId() under the "lwxadd" tag. The name bInfoAs is unclear. What the value really is comes from the getter: the subscriber's user info. So I name it subscriberInfo to match. I prefer that to something tied to the "b" side of the exchange, which the surrounding code never explains.

This is a pure rename inside one block, so I update all three uses: the generateAFriend argument, the hasServerId check and the log call. The variable is local, so nothing outside this method refers to it. The types, the calls and the log text stay as they are. No test should see a difference. The most I would check is that the code compiles and that accepting a friend request still creates the friend and logs the server id when one is present.